ProfileRemover still casts both halves of the pair that findLoginProfile returns to IpnLocal.LoginProfile?, even though the pair probably carries that type already. The casts are noise and hide what the code means. The class should read cleanly and keep its current behaviour.

Right now run() calls plugin.findLoginProfile and casts found.first and found.second to IpnLocal.LoginProfile?. Then it compares profileToRemove.ID with currentProfile?.ID to decide whether the profile being removed is the active one. If findLoginProfile already declares a pair of nullable LoginProfile, which I believe it does, both casts are redundant and the IpnLocal import is only there to support them. I'll drop the casts and let the types be inferred, then remove the import. This matches the other cleanups going in now, such as stripping needless casts around Notifier.netmap and generic Iterables.

The null handling stays as it is. A null profileToRemove still skips removal, and a null currentProfile still makes isCurrent false. I still need to confirm the declared return type of findLoginProfile, because otherwise the ID access won't compile. A test should check that removing the current profile versus a non-current one still takes the isCurrent branch correctly, and that a missing profile still takes the non-null-guarded path.